The correction screen's space key and text tracking misbehave. With a word selected, pressing space does not put a space in place of the selection. Typing at the very start, or overtyping one character with another, leaves the per-character records out of step with the text, so corrections land on the wrong letters. Stepping through unrecognised characters can also leave the left and right buttons wrongly enabled, and word lookup around an unrecognised character can begin at the wrong spot. Replacing a selection should work, and the records should match the text one-to-one.

The space handler splits on whether the selection is empty. When it is, it inserts a space at start, which is fine. When it is not, it calls addText.insert(start, " ", start, end). That overload takes a sub-range of the one-character string " ", not of the text, so any selection not starting at 0 asks for characters past its end. It never replaces the selection. What I want is replace(start, end, " "), so that selecting "read" in "Proofs read well" gives "Proofs   well".

The text watcher keeps characterInfos one entry per visible character. Today it only acts when before != count, on the idea that an equal-length change is a full setText. But overtyping one character with one character is also equal length and gets skipped. I'll keep skipping equal-length changes only when they replace the whole text. So the guard also fires when before is non-zero and below s.length(). Inside, the "新增" branch runs when start != 0 || index == -1. An insertion at 0 with index set adds no entries and sets saveIndex to 0, so a space typed at the start leaves the list one short. I'll also let it run when count < s.length(). The one case still skipped is an insertion at 0 that is the whole text, the load case the comment names. The nearby comments must be rewritten to match, as they now describe the old parse.

In the unrecognised-character navigation, nocrecharacterInfoIndex is meant to be a position in nocrecharacterInfoIds, but when index is past the last stop it gets the last id's value, a character position. The button checks then mix the two. The first check tests nocrecharacterInfoIndex - 1 < size, which holds for nearly any index at least 1. So both buttons are enabled even at the last stop. The second compares the index with the last id value. I'll store size() - 1, test index + 1 < size for "both enabled", and compare with size() - 1 for "left only". That keeps everything in list-index terms.

In the word-gathering code, start begins at 0 and the backward loop from nocreid breaks on the first blank text. If the character just before nocreid is blank, start never moves, so the word is taken from the top of the text. Seeding start with nocreid, or 0 when nocreid is negative, fixes that. I should still check that the loop body updates start as I expect.

Tests should pin down two things. Selecting "read" in "Proofs read well" and pressing space should give a result starting with "Proofs   well". Pressing space with the caret at 0 should give " Proofs read well", with isCorrectionInfos the same length as the corrected text. Both go through the back button and read correctionContent from the result intent. A test of the navigation button states at the last unrecognised character would also be worth adding.